Several Robolectric test classes in the app each carry their own copy of the same setup: launch MainActivity, tap a bottom tab, wait for idle, and cast the first fragment. Several also carry their own helpers for fetching a RecyclerView row and for picking an item in the selection dialog. The copies have already drifted; for example, only one of the pick variants checks that the dialog closed. I want these shared once so every test behaves the same and new tab tests are quicker to write.

In XingZuoTest, tab() builds MainActivity, clicks binding.tabXingZuo, idles, takes the first fragment from supportFragmentManager as XingZuoFramgent, and then waits with idleUntil until binding.content has text. It also defines a private RecyclerView.row extension and a pick(picker, index) helper. pick opens the dialog, records its texts, taps the row and then dialog_ok, and asserts the dialog is no longer showing. TestTabTest, HuaYuTest, HomeTest and LibBaseTest repeat the same launch steps, and some of them repeat row and pick too. TestTabTest's pick skips the isShowing assertion. That drift is the real problem.

I am moving these into the shared test utilities file, next to idle, idleUntil and texts. The launcher is an inline reified startOnTab<F> that takes a lambda from ActivityMainBinding to the tab view, so each test names its own tab and fragment type without any casting at the call site. I keep the content wait in XingZuoTest through also, because only that tab loads its text asynchronously. It should not go into the generic launcher. The shared pick keeps the assertFalse on isShowing. TestTabTest will now assert it as well, and that test probably needs a quick check that its dialogs really do close.

HomeTest used to skip the tab click, relying on home being the default. It will now click tabHome too. That should land on the same fragment, but it is worth confirming. In every file, imports such as RecyclerView, MainActivity and ShadowDialog that are no longer used should go. No new test is needed. The existing suites passing unchanged shows the helpers match the old behaviour.